On Android 8 and later, push notifications posted by the app never appear, because the notification channel they are sent on is never created. Pushes should show up on those devices, with high importance, under a user-visible channel named "Bildirimler".

Right now App.onCreate initialises Firebase, DroidNet and OneSignal, but nothing registers a notification channel. MyNotificationManager probably posts pushes with the channel id "push_notifications". From API 26 on, a notification whose channel does not exist is dropped silently, so on Oreo and newer the user sees nothing. Creating the channel lazily inside MyNotificationManager is possible, but the Application's onCreate runs before any push can arrive and is called once per process. Creating an existing channel again is a no-op, so doing it on every start does no harm.

I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. I get NotificationManager through getSystemService(Class). The id must match the one MyNotificationManager uses exactly, and I still need to check that. A Robolectric test on SDK 26 or higher should confirm that after the app starts, NotificationManager returns a "push_notifications" channel with IMPORTANCE_HIGH.